Several Kotlin files spell things out in Java style or with full package qualification: getter calls like getName() and getComponent(), kotlin.arrayOf, fully qualified R references, redundant ?: null, and a throwaway alias for JumpUtils. This makes them harder to read. Tidy these into idiomatic Kotlin without changing any behavior.

Right now PhoneLoginActivity caps etPhone at 11 characters through a fully qualified kotlin.arrayOf<android.text.InputFilter>(android.text.InputFilter.LengthFilter(11)). It also passes LoginActivity::class.java.getName() to a_2.h().d. Kotlin gives us property access for both, so arrayOf(InputFilter.LengthFilter(11)) with type inference and .name say the same thing. The short InputFilter name probably needs an import, which I still have to check. The same cleanup fits JumpUtils, where cls.getName() becomes cls.name and intent.getComponent() becomes intent.component, keeping the ?: return early exit. In InteractiveActivity the io.talvenix.vibrate.R.id.itemTag reference can use the plain R, as long as R resolves to that package there.

In PushMsgHandler, the val jump = JumpUtils alias adds nothing, since JumpUtils is an object, so I call it directly. The expression halfInfo?.id ?: null is the same as halfInfo?.id, so the comparison with pushEvent.from does not change, including when halfInfo is null. Nothing here is meant to change behavior. A test should confirm that the 11-character limit still holds and that the same class names reach a_2.h().